The binding classes call support-library helpers through meaningless names like com.belritec.support.u.b.e_2.b and b_2.c. Nobody can tell from the call site what sets the options menu or configures the list layout. These calls should use descriptive, readable names so the binding code can be understood and maintained.

In this login binding, the 0x34 branch applies menuRes to the coordinator through e_2.b, alongside the container's enabled and visibility updates. The first-pass 0x20 block configures the list through b_2.b(list, 1) and b_2.c(list, Boolean.FALSE). From the arguments these look like a linear orientation and a reverse-layout flag, but the names say nothing. The support package is being reorganized into readable classes: ViewBindings with setOptionsMenu, and RecyclerViewBindings with setLinearOrientation, setReverseLayout and setGridSpanCount. I only need to repoint these calls and keep the arguments and dirty-flag conditions exactly as they are.

The same calls appear in the other bindings, including MachineStatusBinding's b_2.a for the grid span count, and in view models and dialogs that extend or inject the old p and s types. All of them have to move together, or the build breaks. A test should confirm that the list still gets orientation 1 without reversal, and that the menu still tracks menuRes.